The monotonic clock read, getMonotonicTimeAlt, lives on ActionRunner, a class whose name says nothing about time. Callers across the codebase (the renderer benchmark, value-transition timing, script pauses, timed text, day counters) all reach into ActionRunner just to get the current time, which makes timing code hard to find and to reason about. The clock should live on a class named for what it does, and every caller should use it there.

Today the render benchmark in ItemStack reads ActionRunner.getMonotonicTimeAlt((byte) 1) three times. It takes a start time before drawing, checks elapsed time against benchmarkDurationMs after each draw, and computes 1000 * passesCompleted divided by the elapsed time. Many other places call the same method: NpcMask's transition timing, TimedText's creationTime, the dev-console pause handling in ValueTable and CachedDefinitionLoader, CachedModelRef's timestamp, the day counters in PathWidgetUpdater and ButtonUtil, and the timer readout in WidgetUpdater. None of them has anything to do with running actions. The method belongs on a class named Clock. Renaming ActionRunner itself would be wrong, because it presumably does other things. So I move the method and change every caller to use it.

This is a pure relocation. The method name, its byte argument and its return value stay the same. The surrounding arithmetic, including the encoded multipliers in NpcMask and the pause calculations, has to stay exactly as it is. Callers in files I'm not touching here need the same switch, and I still need to check that nothing else references ActionRunner.getMonotonicTimeAlt before I drop it. A test should pin down behaviour that does not change. The benchmark should stop after the first draw that pushes elapsed time to benchmarkDurationMs or beyond, and it should return draws per second computed from the same clock as before.